In the settings tests, the chime-tone test and the notification-tone test both begin with the same five-line preamble. Each opens settings, taps a row, idles the main looper and checks the page title. Only the row and the expected title differ. The duplication hides what each test is actually about, and any change to how a settings sub-page is reached would have to be copied into every test. I want these tests to read as "go to this page, then do the thing", with the navigation and title check written once. Test behaviour should stay exactly the same.

Right now `choosingAChimeToneMarksItAndTellsTheDoorbell` and `theNotificationToneChosenIsMarkedAndAPressRingsWithIt` each call `openSettings()`. Each then clicks a row (`settingChime_rl` or `settingNotification_rl`) and calls `ShadowLooper.idleMainLooper()` so the page switch settles. Each then asserts that `settingsTitle_tv` shows the expected string from `UserSteps.text(...)`. The sequence is identical apart from the row id and the title string id. The interesting part of each test, picking a tone and checking the marks and the doorbell or notification sound, is pushed down below boilerplate.

I'll pull that sequence into a private static helper in the test class, `page(row, title)`. It takes the row's view id and the title's string resource id, does the open, click, idle and title assertion, and returns the `SettingsActivity` so the test can carry on clicking inside it. The title check stays in the helper on purpose. It guards that the click actually landed on the intended page before the tone rows are touched. Dropping it would let a wrong-page failure surface later as a confusing missing-view or visibility mismatch. It can declare `throws Exception` because the tests that call it already declare it. Making it static like `openSettings` probably fits how that helper is used. I could have gone further and folded the tone click in too, but the two tests click different rows and check different image views, so the shared part really ends at the title.

Nothing outside this class needs to change. Other tests that open a settings sub-page the same way could also use the helper, but that still needs a look. The tests themselves are the check here. Both should pass unchanged, still failing on a wrong title at the same point, with the same assertion on the tone marks and sounds afterwards.